The drawer list content class keeps an integer field called `index` that it forwards to its settings and theme items. That name is misleading. The value is not a position in the list. It is a set of change flags handed down to the child items. Anyone reading or changing this code will misread what the value means. The field and constructor parameter should be renamed to say what they hold, with no change in behaviour.

Today `DrawerListContent` stores an int named `index` next to the nav controller, list screen, context and theme. When it builds the list it passes that int unchanged as the first argument to both `SettingsItemLambda` instances (tags 0 and 1) and as the last argument to `g0.HeaderPictureRow`. It is never used to pick a position in the list. It looks like a recomposition or changed-flags bitmask that child content forwards along, so calling it `index` invites someone to treat it as a row number or to offset it.

I plan a pure rename: the field and the constructor parameter both become `changedFlags`, and all three forwarding sites use the new name. I am not going to change types, argument order or the values passed. Any caller that builds this class positionally still compiles and behaves the same, since only the parameter name changes. I considered also renaming the matching parameters inside `SettingsItemLambda` and `HeaderPictureRow`. I am keeping this change to this one file, though those classes probably deserve the same clarity later and still need a look.

The main risk is a missed reference. Any other code in this class that reads `index` needs the rename too. Outside code that reads the public field by name would break at compile time, so I need to check for that. A test only has to confirm that the value given to the constructor reaches each child item unchanged.